Right-clicking a multiblock machine while holding the wrench opens the machine's menu, so the wrench's own rotate action never runs. A wrench click should turn the machine, with the whole structure following, and should not open the menu.

Today MachineBlock's use handler (m_6227_) runs before the held item gets its chance. It looks up the MachineBlockEntity at the clicked position, sends the click to the controller and opens the menu. Because of that, the wrench's own use-on-block logic never fires on a normal right-click. The existing test works around this by calling the item's m_6225_ directly with a hand-made UseOnContext, and it checks that the tower still faces NORTH. That test does not reflect what a player sees.

My fix is to return InteractionResult.PASS at the very top of the block's use handler when the stack in the given hand is a WrenchItem. The click then falls through to the wrench item, which already implements WrenchTarget turning. I could instead rotate from inside the block handler, but that would duplicate the wrench's logic. The hand check uses the hand passed in, so an off-hand wrench is handled the same way. The test should go through a real world.use click on an upper part of the tower. It should assert that the result is CONSUME, that no MachineMenu is open, and that every part from y=0 to 3 ends up facing EAST.